When several second-level chapters share the same parent, the same first-level chapter is collected once per child and so appears several times in the resulting chapter list. Each first-level chapter should appear only once, so that the chapter tree is shown without duplicate entries.

The loop goes through the second-level chapters and, for each one, looks up its first-level chapter with findFirstChapterByPidOfSecdChapter using the child's parent_id. It adds that chapter to firstChapters unless alreadyHasChapter finds it in list. It never checks firstChapters itself. So two siblings under one parent add the same first-level chapter twice, or more with more siblings.

The smallest fix is a second alreadyHasChapter check against firstChapters. That reuses the helper's existing idea of equality, whatever it is, instead of adding a set keyed on id. A test should give two or three second-level chapters with the same parent_id and assert that their first-level chapter appears exactly once. It should also check that a parent already in list is still not added, and that a null lookup result is still skipped.